The referral "invite all" card comes out blank when its data has no background image: the title and button text never get filled in. After the card has been shown without buttons, it can also keep its button hidden when it is reused for data that has buttons. The background should be optional, and the card should render correctly either way.

Right now the bind code inside the try block wraps `element.getBackgroundImage()` in `Objects.requireNonNull` before calling `renderImageInView`. A null image therefore throws before `tvTitle` or `tvButton` are set, and the surrounding catch probably swallows the error, so the rest of the card stays empty. The background is decorative, so a missing one should not stop the rest of the bind. I will guard the call with a null check and drop `requireNonNull` for that field only. I am keeping `requireNonNull` on the title for now, because changing how a missing title is handled is a separate question.

The button handling has a related problem. The else branch hides `btnContainer` (INVISIBLE, so the card keeps its size), but nothing makes it visible again. A recycled holder that was first bound to data without buttons keeps its button hidden on the next bind. I will set `btnContainer` to VISIBLE whenever buttons exist. Tests should check two things: binding an element with a null background still fills the title and button text, and binding the same holder first without buttons and then with buttons leaves the container visible.